The class that implements MemoryHw is named ActivityDiagnosticHw. That name hides its job, which is to report free RAM and free internal storage. Readers of the factories and the providers cannot tell which service it backs. Give the implementation a name that matches the interface it serves.

Today MemoryHwProvider gets ServiceFactories from its provider and touches the module only through getClass. It then asks factories.create for ActivityDiagnosticHw.class and casts the result to MemoryHw. The class doc also says the service is keyed by ActivityDiagnosticHw. ServiceFactories matches on that class and builds it from the context cast to BaseDiagnosticActivity. The name ActivityDiagnosticHw says nothing about memory, so the key reads as unrelated to the MemoryHw it returns. I rename the class to MemoryHwImpl and move it. I considered keying the factory on the MemoryHw interface instead, but every other branch keys on a concrete class, so I keep that pattern.

Three places must agree on the new name: the class itself, the branch in ServiceFactories, and this provider's create call and doc comment. If the branch or the create call misses the rename, the build fails because ActivityDiagnosticHw no longer exists. Imports of the old package path probably need updating too. A test should confirm that the provider returns a non-null MemoryHw backed by MemoryHwImpl when the context is a BaseDiagnosticActivity.